The custom-page refusal test in CustomPageJobTest does not follow a real user's path. It starts CustomPageActivity directly with a made-up module id ("99"), which no user could ever reach. The test should reach the page the way a user does, through the home feed's 进入超市 entry. The case should be a page the server has stopped holding, which should still end in the "页面不存在" refusal. That way the test covers what users actually hit.

Right now anUnknownPageIsRefused calls CustomPageActivity.startByModule with "99", follows the activity and waits for the "页面不存在" toast. That exercises the refusal but skips the feed, so it never checks that the supermarket entry on the home feed leads to CustomPageActivity. It also never checks that a refusal there is handled. Other job tests are moving in the same direction: they now send a red envelope through Mine and WeChat's pay answer, and launch the feed through HomeScreens.launchFeed. So this one should go through the feed too.

I'll launch the feed with HomeScreens.launchFeed. Then I'll empty the server's pages through HomeApi.of(server.state()).pages, inside a synchronized block on the server state, because the stub server probably serves requests on another thread. After that I tap 进入超市 with HomeScreens.rowShowing and tapText. The feed has to be loaded before I clear the pages, or the entry row itself might not render. The test should pin down that the tap still opens CustomPageActivity and that the server's refusal shows as a toast. I'll rename the test, update the class doc to say "a page the server no longer holds", and add imports for HomeApi and StubServer.